The test helper that drives the started app can only tap text, wait for text and read what is on screen. It cannot press icon-only buttons, enter text into fields, scroll lists, or log what the screen shows at each step. End-to-end tests therefore cannot walk through real user flows such as searching, composing or reaching items below the fold. Tests need these interactions, plus a readable trace of each step.

StartedApp already pulls semantics nodes through nodes(activity), advances the UI with frames(activity), and reads visible strings through texts(activity). waitForTexts polls up to 100 times, sleeping between rounds. The existing tap helper works by text. An icon button has no text, only a content description. So I look up the first node whose ContentDescription list contains the exact string. That node is often an Icon inside the clickable, so I walk up its parents until one carries SemanticsActions.OnClick, invoke that action, and run frames. If nothing matches, first throws, and that is the right failure for a test.

For typing I filter the nodes that expose SetText and invoke it on the index-th one with an AnnotatedString. This replaces the field's text the way a keyboard commit would, so it skips key events. The index depends on tree order, which is probably top-down on screen. For scrolling I invoke ScrollBy(0, pixels) on every scrollable node. That is cruder than targeting one list, but most screens have a single scroller and the default of 800 pixels is enough to bring content into view. I run frames after each action so the next assertion sees the recomposed UI. show prints the texts with a step label and returns them, so a test can log and assert in one call. A test should pin down that an icon tap reaches its parent's click action, that typed text appears, and that scrolling reveals items that were not visible before.